On the edit-address screen, the text field meant to drop spaces and line breaks as the user types removes spaces but leaves real newlines in place. It only strips the literal two characters "/n". Also, when address recognition or address deletion hits an exception, the user gets no feedback at all. Newlines should be removed, and a failure message should appear in both cases.

The watcher's onTextChanged checks whether the text contains a space or "/n", splits on spaces, joins, then splits on "/n" and concatenates. "/n" is a slash followed by the letter n, not a newline escape. So an Enter keypress or a pasted multi-line address keeps its line breaks, while a genuine "/n" typed by the user would be silently eaten. I'm switching both the contains check and the split to "\n". The re-entry reasoning in the comment still holds: setting the text fires the watcher again, each pass makes the string shorter, and the loop stops once there are no spaces or newlines left. I'll reword the comment to say newline. A "\r" from a pasted Windows line break would still survive, which probably deserves a separate look.

In the recognition and delete callbacks, the catch blocks either just print the stack trace or do nothing, so a bad response fails without any message. I'll add showToast calls, "识别地址失败" and "删除地址失败", matching how showToast already reports server messages there. A test should type or paste multi-line text and check that no newlines remain.